Saving or sharing a design reports success, or goes ahead, even when nothing actually reaches the gallery. If the gallery insert fails, Save still shows the "saved successfully" toast, and Share carries on with no image to share. For online designs on an unreachable server, Save still announces success. Saving should only confirm when an image was really stored, and sharing should quietly do nothing when there is no gallery entry to share.

Today the local Save path calls MediaStore.Images.Media.insertImage and then shows "Image is saved successfully." without looking at the result. insertImage returns null when the insert fails, so the toast is wrong then. The Share path passes that result straight into Uri.parse, which probably fails on null instead of just stopping. In AsyncTaskLoadImage, onPostExecute shows "Image saved successfully." whatever the outcome. With an unreachable server the bitmap is null, the insert has nothing to store, and the user still gets a success toast. I plan to use insertImage's null return as the single failure signal on all three paths. Save toasts only when a URL comes back, and Share returns early. Pre-checking the bitmap would catch the download case but not a failed insert, and the null check covers both.

The async task reads the "action" extra from the activity's intent at completion time, so a later tap can change which path an earlier task takes. I will capture it once when the task is created. I will also log e.toString() instead of e.getMessage(), which can be null and which Log.e probably rejects.

Tests should force the insert to fail by making the content resolver's output stream for the next media URI throw. A failing second Save must leave the toast count at one. A failing Share must start no activity, while a later Share still works. For the unreachable server, Save must show no toast at all.